The FIT track-point builder still depends on the older coordinate, energy, power and developer-field registry types, and on several unclear accessor names. The location filters now put the current coordinate type into a MetricSet, so turning such a set into a FIT record fails on the coordinate cast. I want the track-point record to be built from the current types. It should write the same fields and values as before: the smoothed position, the raw "ignored" position, accuracies, altitude, speed, pressure, assist mode and battery capacity. Then smoothed GPS rides can be recorded and exported.

Right now the TrackPoint constructor reads latitude and longitude by casting `value` and `original` to CoordinateValue2. It rounds each one's semicircles to an int: the processed coordinate is the position, and the raw one is the "ignored" position. Battery capacity is cast to EnergyMeasurement. The timestamp comes from `toDateTime(...).b()`. Lengths use `getMeters`, speeds use `getMetersPerSecond`, and pressure uses `getPressure`. The assist mode uses `rawValue()`, and the capacity limit is `Fit.o`. The two registries come from FitDeveloperFields.

The immediate failure is the coordinate cast. The smoothing work now uses `app.location.CoordinateValue`. So a MetricSet whose LATITUDE holds that type throws a ClassCastException inside the constructor, before any field other than the timestamp is written.

I could add a conversion from the new coordinate type to the old one. That would keep two parallel coordinate classes alive, and every new producer would have to remember to convert. Instead I am moving this file fully onto the current types. That means `app.location.CoordinateValue`, `capacity.CapacityValue`, `samples.TimedSample`, `power.PowerValue` and the DeveloperFieldRegistry2 groups. I am also switching to the readable accessors: `getTimestamp()`, `getFloatValue()`, `metresPerSecond()`, `floatValue()`, `getRawValue()` and `Fit.UINT16_INVALID`. DeveloperField is being moved to the named Mesg and DeveloperField accessors as well, which this class relies on through its registered fields. I still need to check that each renamed accessor returns the same quantity as the one it replaces. For example, `getFloatValue` should still give metres for accuracy and altitude, and the capacity limit should probably be the same constant as before.

The mappings themselves stay as they are. A negative location or altitude accuracy is written as 255. Otherwise the value is truncated to an int and capped at 254, so 12.7 gives 12 and 300 gives 254. Speed accuracy follows the same rule. Raw speed is written only when the recorded speed is missing or differs from it. Battery capacity still requires the value to be an Integer, and it is written only when it lies between 0 and `Fit.UINT16_INVALID` inclusive. Semicircle values are still rounded with Math.round before the int cast. The GPS status branch still treats a missing status as OFF.

LocationAccuracyFilter needs the same move. It should log with the current coordinate type, use the `average` method on the statistics, and use `WindowedAverager.Window`. Other files are also changing. I need to search for any remaining users of CoordinateValue2, EnergyMeasurement and FitDeveloperFields, and for anything else that still calls the old short accessor names. Leftovers would either fail to compile or bring the cast failure back somewhere else.

The test should build MetricSets the way the smoothing filter sees them: current coordinates, AltitudeValue accuracies, SpeedValue and a FIXED GPS status. It should feed several good fixes and check that they keep their own coordinates. Then it should send one poor fix far off the track and check two things. First, `original` keeps the raw degrees. Second, the estimate is much closer to the true track. Finally, it should build a TrackPoint from that smoothed set. The record's positionLat should equal the rounded semicircles of the estimate, and positionLatIgnored should equal those of the raw fix. A record built from a good fix should leave positionLonIgnored null. Together these checks confirm that the constructor accepts the current coordinate type and keeps the processed and raw positions separate.